Selling a farm product from the warehouse stock credits the sale price to the player's gold (currencies[1]). The client tells players that sales are paid in xu, the farm's coins. The payout should go to the farm's coin balance and leave gold untouched, so that what the game does matches what it says.

Today, confirming a SelectAction on an entry of FarmWorld.stock removes the item and raises GameMidlet.player.currencies[1] by the sale price. The test currently expects gold - 85 + 30 after selling the corn (item 63). The client text says the sale pays in xu, so the credit is going to the wrong balance. The fix belongs in the sell handling, probably on the server side, where the price should be added to the farm's coins field. I'd rather credit the farm record that farm(me.id) returns than add a client-side conversion, so that the balance stays authoritative wherever the farm is stored.

I still need to check that whatever carries the farm's coin balance to the client is refreshed after a sale. The test should read farm(me.id).coins before selling. Afterwards it should assert two things: gold stays at gold - 85, and coins rise by exactly 30. Together these pin down that the payout moved to coins and was not added to both balances.